When a parent sends an exit authorisation through a service channel and attaches a file, such as a medical certificate, the notice reaches the school without the authorisation details: who authorises, the exit time and the justification. Without an attachment these details arrive correctly. The details should arrive either way, because the school relies on them to let the student leave.

The message tests should also cover three more cases. A message form whose recipients failed to load still asks for a recipient. A picked file that is not really an image is still listed. A new absence form starts today, even after a previous form was sent for another day.

In the service channel form, the send step chooses between two requests. When `attachmentsAdapter` has items, it builds a `JsonServiceChannelNoticeData` from the notice type, the message text, the channel id and the selected students, then posts it as multipart. Otherwise it builds `HttpRequestParamsV1`. Only on that second path, and only when `recipient.isExitAuthorizationChannel` is set, does it call `configToPostAuthorizationChannel`. The comment there says openly that the exit authorisation fields are not applied on the multipart path. That is the whole cause. Attaching a certificate, which is exactly when a parent is most likely to justify an exit, drops the authorisation.

To fix it, I will fill the same fields into the multipart JSON. I could rebuild AuthorizedBy, ExitTime, IsAware and the justification text by hand from the form's views. That would duplicate the date formatting and the way checked justifications and the free description are joined, and the two paths would drift apart. Instead, I will call `configToPostAuthorizationChannel` on a fresh `HttpRequestParamsV1` and copy its "ExitAuthorization." keys for IsAware, AuthorizedBy, ExitTime and JustificationDescription into a map on the notice data. That way both paths share one source for the values. The notice data class probably needs a new `ExitAuthorization` map field so that gson writes it out, and I need to check what name the backend expects for that key. The empty-message rule in `postChannel` still does not apply on the multipart path. I will keep the comment accurate about that rather than change the behaviour here.

In the tests, the existing exit authorisation scenario fills the form step by step: channel, student, who authorises, time and two justifications. I want to run the same setup twice, so I will pull everything up to the missing justification text into a helper that returns the filled form. The first use keeps the earlier checks: the required-field error on the justification, then AuthorizedBy "Avó Maria", ExitTime "2030-05-10T14:30:00" and the joined justification text. The second use picks "atestado.pdf" through the document button and sends. It then checks that the last notice in the backend carries the same ExitTime and lists the file by name. That pins the multipart path directly.

The absence test currently picks day 0 for the valid date. If I keep that, a later form that opens on today proves nothing. So I will send for tomorrow instead, open a fresh form, and assert that its date field reads today in the `DateParser` format. This guards against the chosen date leaking from one form into the next. If that assertion fails, the date probably lives in state shared across instances, and I will need to look at how the form initialises it.

The last case is a plain message form. Here the recipients request fails because the test backend has no functionality configured, so I wait with `Start.settle` for that to play out. Sending with only a message must then show `recipient_error`. Picking "nota.jpg" whose bytes are not an image must still put the file into `recycler_attachments`. This makes sure that an image decode failure does not silently drop the attachment.

Edge cases I want to keep in mind are these. A non-exit channel with attachments must not gain an ExitAuthorization entry, because the copy only runs when the flag is set. A missing field would simply copy as null. I will check how the backend double stores the key, so the test reads "exitAuthorization" the same way on both paths.